The helper that turns a text recognizer model type code into a name for log events is called as though it builds a detector. It only returns a string such as "MODEL_TYPE_" followed by the code. The misleading name makes the logging code in DeviceTextDetector harder to read. The name should say what the helper does, and the log output should not change.

DeviceTextDetector fills the wa model builder in two places with the result of DetectorFactory.create(modelType). One is the aggregated log event, which uses this.options. The other is the non-thick OCR log event, which uses options. The helper's own doc comment says it only names a model type code after the MODEL_TYPE_ constants. It creates nothing. So "factory" and "create" suggest construction where there is only string formatting. I am renaming the class to ModelTypeNames and the method to of, because a name describing a formatted name fits what it does. The body stays "MODEL_TYPE_" + modelType, so the logged strings are identical.

Both call sites in this file must switch to the new names. Any other callers of DetectorFactory in the package probably need updating too, and a search should confirm there are none left. A small test should pin that ModelTypeNames.of returns "MODEL_TYPE_" plus the code, for example for a typical constant value. That guards the log format across the rename.